When the SPAN session window opens on a switch that has no sessions, and a session is then created outside the window and Refresh is pressed, the new session does not appear. Its source ports stay unticked. Refresh should pick the session up. Separately, two SPAN panels open at once should not share VLAN and interface lists between devices.

When there are no sessions, sessionNumberBox shows the selectPrompt entry, and that prompt becomes selectedSession. On refresh, the code only falls back to the first session in sessions when selectedSession is null. A selectedSession holding the prompt is kept as if it were a real session id, so a session created after the window opened never loads into the table. I'll treat the prompt the same as null in SpanSessionPanel2 and in SpanSessionPanel, which has the same check. I'm checking the value rather than clearing the field when the prompt is picked, because the refresh check is the one place that both panels' paths pass through.

While I'm here, vlans and interfaces are static. The refresh code loads them per device, so the last panel to refresh overwrites the lists every other open panel uses. Making them instance fields fixes that. I still need to check that no static code reads them.

The test should open SPAN with no session, add a source on session 2 through the CLI, press Refresh, and check that FastEthernet0/7's ingress cell is ticked. It should remove the session afterwards.